The abstract result type returned by rename operations is called OperationResult2. The name says nothing about what it holds and looks like a leftover beside OperationResult. Anyone reading rename code, such as the folder rename editor, cannot tell what it represents. The type should carry a name that shows it is the outcome of a single rename. Rename behaviour should not change.

In the folder rename editor, applyRenameResult and rollbackRename both take an OperationResult2. The first copies the new name onto the FileItem and sets its result from getItem(). The second restores the original user object on the tree node. The type exists only for rename outcomes. AbstractRenameJob.execute, the rename runners, SmbSyncManager.renameItem and the rename tasks all pass it around. Its "2" suffix does not say how it differs from OperationResult. I considered folding it into OperationResult, but that is a separate hierarchy, and merging the two would change semantics. A plain rename is the honest fix.

So the class and its constructor become RenameResult. Subclasses such as NamedCodedResult and SuccessPathResult have to extend the new name. Imports and casts across the sync and UI code need updating, including the fully qualified cast in the file action listener, plus the ResultState javadoc. In this editor it is only the import and the two parameter types. No test beyond compilation is needed, though an existing rename flow check should still pass unchanged.